Across the claim and profile-verification code, every place that publishes a new value to a LiveData (payloadLiveData, isLoading, claimStructure, uiState, reasons and others) calls an unclear method named k. That name says nothing about what happens. These call sites should read as plain, recognisable LiveData value updates, so the code is easier to follow and review.

Today NricFileUpdater builds the copied payload from the chosen side and then hands it to viewModel.payloadLiveData.k. Only that side's flag and file are set, and the other side keeps its values. The same k call shows up in the address and nationality updaters, the file-removed and file-selected classes, the claim loading and error handlers, the OTP timer and the FATCA fragment. k is probably a thin helper or extension that sets the value, but the name makes every reader stop and check. I plan to call setValue directly, which makes the main-thread, synchronous update explicit. I'm not choosing postValue, because that changes the timing. For example, isLoading.setValue(false) is followed right away by emit or attachFile, and the order of those should not change.

Before I switch, I still need to confirm that k really is a synchronous set with no extra side effect, and that every caller runs on the main thread. The suspend coroutines and the CountDownTimer callbacks deserve a closer look here. The doc comment in CabinAction that mentions isLoading.k(false) has to be updated too. Tests should check that the NRIC FRONT and BACK branches leave the other side's fields untouched, and that observers see isLoading and the payload change in the same order as before.